The calendar API interface still returns results through the ContentCall wrapper, while the search APIs and repositories are moving to RxJava 3. CalendarApi should expose standard RxJava 3 reactive types too, so that calendar event search and the watchlist fit the same reactive pipelines as the rest of the network layer.

Right now CalendarApi declares searchEvents and getWatchlist as returning ContentCall of ContentResponse, imported from the calls package. The neighbouring SearchApi and SearchRepository are switching from their own wrapper types to RxJava 3 Observable and Single, so leaving CalendarApi on ContentCall keeps two reactive styles in play. Each endpoint here is a single POST that gives back one response, so Single fits better than Observable. It also matches how SearchApi treats its one-shot search calls, such as searchIndexes. I keep the paths, the Content-Type header, @Body parameters and the ContentResponse payload types the same, and I only swap the import and the two return types.

Callers of searchEvents and getWatchlist, probably a calendar repository or presenter, still need a look so they subscribe the Single way. The Retrofit instance also needs an RxJava 3 call adapter registered, or these methods fail when they are first called. A test should check that both methods emit the parsed ContentResponse once and pass HTTP errors through onError.